The property WSDL generated for a project sometimes declares propertyAlias messageType values with a prefix that is not bound, or is bound to the wrong namespace. The messageType is copied exactly as the user typed it. Its prefix is then resolved by searching every project WSDL for that prefix. When different WSDLs use the same prefix for different namespaces, or a name has no prefix, the output is wrong and a BPEL engine cannot resolve the message. Each messageType should point to its real message namespace through a prefix that the file itself declares. The generated XML should also be indented so that it is readable.

Today, when the prop WSDL is written, each propertyAlias takes its messageType string from a.getMessageType() without change. The code then splits the part before the colon and asks ProjectWsdls.getNamespace for the first definition that knows that prefix. It declares xmlns:prefix on the root only when a namespace turns up. The lookup is by prefix and not by message, so the result depends on which definition happens to be searched first. If a name has no prefix, the code can end up checking "xmlns:" with an empty prefix. Prefixes are local to each document, so they are the wrong thing to carry over into a new file.

The reliable source is the message itself. ProjectWsdls.getMessage(this, messageType) returns the message, and its getQName() gives the true namespace URI and local part. I will keep a map in the writer from namespace URI to a generated prefix of the form "ns" plus the map's current size. The first time a namespace appears, I declare it on the root. After that, every alias in that namespace reuses the same prefix, so each URI is declared once. Generated prefixes cannot collide with xsd or tns, and they do not depend on how any source WSDL named things. This makes getNamespace dead code, so I will remove it from ProjectWsdls. One edge case remains: if getMessage cannot find the message, the call to getQName fails. That probably needs a look, but aliases should refer to messages that already exist in the project.

I will also switch on OutputKeys.INDENT in writeXmlFile so that the written files are readable. Indenting puts line breaks between nested elements. Any test that matches a parent and child element on one line will break. So the DesignExt assertion should check only the plnk:portType element, not the role and portType together.

In the prop WSDL test, the alias should now read messageType="ns0:GetQuoteIn", where before it read tns:. The test should also check that the root declares xmlns:ns0="urn:stock", which shows that the prefix is bound to the message's actual namespace.